The subtitle settings rows, along with several other screens, build their weighted children from an unclearly named local type, `ooOoOooOOOO`, instead of the Compose weight modifier. A reader can't tell these are `Modifier.weight(1f, fill = true)` calls. The rows should get their equal share of width straight from the library's weight element. Behaviour stays the same.

In the subtitle settings content, the two chip rows each check that the weight is positive and then create `new ooOoOooOOOO(1.0F, true)` as the weighted modifier for a child. Nothing in this file says what that class is. Its role is only clear from the "invalid weight" message beside it and from how it is used. The same constructor appears in other screens' code and in a shared helper. The feedback screen's `LayoutWeight` also extends it. I want every call site to build Compose's `LayoutWeightElement(weight, fill)` directly. That puts the standard parent-data element in the chain that Row and Column already look for.

Here that means importing `LayoutWeightElement` and swapping the constructor in both places. The weight of 1.0, fill set to true, the preceding weight check and the click-handler change checks all stay as they are. Every other user needs the same change. `LayoutWeight` can no longer subclass the local type, so it wraps an element and forwards `foldIn`, `foldOut`, `any` and `all` to it. Once nothing refers to `ooOoOooOOOO`, it should probably be deleted, but that still needs a look. A layout test should check that two weighted chips in a row split the width left after the fixed children evenly, as before.